On the camera screen with auto shooting on, an auto shot can already be queued when the screen pauses. Today it stays pending and can fire while the camera is released and the sensors are stopped. A shot pending at pause should be dropped and queued again once the screen resumes and the phone is held still. A shot pending when the screen closes should be dropped and not fire later.

In CameraActivity, onPause stops mRenderer and releases PanoCamera before calling super, and onResume reopens both. Nothing clears a shot that the sensor path has already queued on the handler. If the pause comes in after the queuing but before the delay runs out, the callback runs with no camera. The fix is to call removeHandler() first in onPause. A pause is always the first step of both paths, a plain pause and a full close, so I don't need separate cleanup in onStop or onDestroy. After resume the sensors report the same orientation again, and that should queue the shot again. I'm also updating the onPause comment to match.

The test turns auto on with camera4 and takes the first shot by tapping. It then holds the phone through 45 to 90 degrees so a shot is queued. Next it pauses, idles for two seconds, resumes, holds at 90 and idles for one second. At that point picount should be 3. Last, it queues another shot at 180, then pauses, stops and destroys the screen. The idle that follows should end without a crash.